The dual-frame attach screen refers to its drawables, layouts and view ids by raw integer literals such as 2131165335 and 2131427358. It also passes bare numbers for window features, window flags and URI grant flags. Those resource numbers are only valid for one particular build. Any change to resources can silently point the frame list, the content view or the frame dialog at the wrong thing. The screen should refer to its resources and platform constants by name, so the code stays readable and keeps working as resources are added or reordered. Behaviour must not change.

Right now the activity builds frameImageIds from ten hard-coded integers. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then inflates layout 2131427358. The frame dialog inflates 2131427378 and looks up the gallery with findViewById(2131230931). The save-button lookup in that same dialog already uses R.id.bt_frame_cancle. So the R class is reachable from this file, and the literal ids are an inconsistency, not a necessity. The share path calls addFlags(3) and grantUriPermission(..., 3).

The underlying problem is that generated resource ids are not stable. Adding or removing a single drawable or layout anywhere in the project can shift these numbers. The array would then load the wrong images, or setContentView would inflate a different layout, with no compile error at all. Using R.drawable.df1 through R.drawable.df10, R.layout.activity_dual_frames_attach, R.layout.dialog_frames and R.id.frame_gallery lets the build check the references. The mapping from number to name has to be right, though. I'm assuming the ten frame ids are consecutive and map to df1..df10 in that order. The order matters because the class comment says the frame index must stay in 0..9 and must match DualGalleryImagesActivity. I'll change that class's array in the same way so the two lists cannot drift apart.

For the platform constants, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, and I'll spell it out as that OR in both places. That needs imports for Window and WindowManager. I considered leaving the literals with explanatory comments, but that keeps the fragility for resource ids and adds nothing for the framework constants. Named constants are the normal form, and the compiler inlines them anyway. The 65536 passed to queryIntentActivities is probably PackageManager.MATCH_DEFAULT_ONLY. I'm not touching it in this pass, so it stays as it is.

The same pattern exists in sibling screens. FramesAttachActivity has twelve pf frames and several view ids. DualGalleryImagesActivity uses layout params of -1 and -2 and its own layout id. FullImageActivity has the same share flags plus Toast durations of 0 and 1. Those should be converted together so the project is consistent and the shared frame list stays aligned. Other places that use numeric ids probably still need a look.

Edge cases are mostly about ordering. requestWindowFeature still has to come before setContentView, and the call order stays the same. The frame array length must remain ten so selectedFrameIndex bounds don't change. If a named resource doesn't exist, the build fails loudly. That is the point of the change, but it means I have to confirm names such as frame_gallery and dialog_frames against the actual resource files before building.

For testing, the key thing to pin down is that frameImageIds in DualFramesAttachActivity and DualGalleryImagesActivity are element-for-element equal and have length ten. A simple instrumented check should launch the activity and confirm it inflates without a title bar and in fullscreen. Opening the frame dialog should populate the gallery, and sharing should produce a chooser whose URI grants include both read and write.